When a file is uploaded as a stream through either of the two UploadTask constructors that take a local file path, no upload record is created. Once the task starts, it tries to update that record and there is nothing to update. Stream uploads should get a database record just like other uploads, so their status and progress are tracked and persisted.

Both stream-style constructors set isCancel, filePath, uploadFile (and, in the second, fileEncDir) and then register the callback. Neither sets up uploadDao or uploadInfo. The comment I'm adding reflects my understanding that the running task later updates the record through these fields. With nothing created here, those updates either hit a null object or have no row behind them. The fix is to build the record at construction. I get the DAO from DAOFactory.instance(context).getUploadFileDao() and fill a new UploadObject with owner, parent folder, local path, size and name taken from uploadFile. I set trans status 1 and call insertFile. I do this in both constructors so they behave the same.

Setting this up lazily inside the run path is another option, but the other constructors probably already prepare uploadInfo up front, so keeping the same shape is simpler. One edge case: if filePath doesn't exist, uploadFile.length() returns 0 and a record is still inserted. I should also check whether insertFile handles a duplicate row for the same path. A test should build each constructor and confirm that exactly one record exists with the expected owner, parent, path, size and status 1 before the task runs.